The class in package _40 that sends entity-destroy packets is named `bedwarsb`, and its method is `bedwars2(Player, int)`. Neither name says what it does, so call sites and tests are hard to read. Give the class a descriptive name and update every caller so the project still compiles.

The class in `_40` has a static `bedwars2(Player, int)` that returns early when the player is not valid and otherwise sends an entity-destroy packet. The tests confirm this: the packet type is ENTITY_DESTROY, and nothing is sent to a dead player. I'm renaming the class to `PacketUtil` and that method to `destroyEntity`. The class also has a `bedwars2(String)` overload that many files use in string replacements, format patterns and reflective field names. I'm leaving that overload's name alone, because renaming it would widen the scope and it is unclear what a better name would be. So in this hologram class the only change is the import and the qualifier on the two `replaceAll` calls. Their behaviour stays the same.

Any file that imports the class or fully qualifies it, like GameCountdown's inline `net.quadavan.bedwars._40.PacketUtil`, has to be updated, or the build breaks. PacketsTest should keep checking both the sent ENTITY_DESTROY with id 42 and the no-send case for a dead player, now through `destroyEntity`.